The SiriusXM browse screens do not agree on which playback helper they call. The episode lists go through one helper, and the recommended channels list goes through a differently named one. Because of this, the "is this playing now" check, the "would a paused position be lost" check and the way playback is started are not shared, and the screens probably do not build or behave alike. I want every list to use a single playback helper for both channels and On Demand episodes. Tapping an episode should open Now Playing if it is already current, warn before a paused position is lost, and otherwise start playback.

Today the episode list fragment calls SiriusXmPlayerHelper in four places. isEpisodePlaying decides whether an item counts as now playing and whether a tap opens the Now Playing Episode page. isPausePointSaved gates the pause-point-lost dialog. play(broadcastManager, playParams, SiriusXMBufferType.EPISODE) starts the episode, with the Episode stored as a Serializable under the episode key. The recommended channels fragment imports SiriusXmPlaybackController for the same kind of work. Two names for one responsibility means the lists can drift apart, and at least one of those classes probably no longer matches what the rest of the code expects. That still needs a look across the project.

I am consolidating on a single SiriusXmPlaybackHelper singleton. I could instead keep SiriusXmPlayerHelper and bolt channel support onto it, or promote the controller. I prefer a helper whose API is type-neutral. isCurrentMedia takes either a Channel or an Episode and compares it by id against SiriusXmManager's current metadata: channel id for channels, episode GUID for episodes. canKeepPausePoint states the question the caller actually asks. startBuffering covers both buffer types. This replaces a per-type isEpisodePlaying with one check that channel lists can share.

In this fragment the change is a rename at the call sites. I also need to update the header comment and the inline comments that name the helper and its play method. The guard keeps its shape: the dialog appears only when the current zone is playing, the helper says the pause point cannot be kept, and the source is SIRIUSXM_RADIO or SIRIUSXM_EPISODE. The semantics come from the new helper. canKeepPausePoint is true exactly when the SDK's playback mode is LIVE. So while an episode or other non-live SiriusXM stream plays, starting a new episode raises the dialog, and live radio does not. The Bundle key "com.solrovia.playfi.siriusxm.episode" must stay identical, because startBuffering reads the episode from that exact key.

Several edge cases matter. isCurrentMedia returns false when the episode's GUID is null. It also returns false when the current metadata is a Channel while the item is an Episode, so an episode is never marked playing because a channel is on. startBuffering runs on a background thread. An SiriusXMException becomes PlayerError.INVALID_METADATA, and the on_live_playback_task_completed broadcast carries is_playback_successful set to false. Whatever listens for that broadcast needs to be checked so it still handles the result. The dialogs are requested by broadcast, and the activity is gaining handling for generic_dialog_fragment, so showPausePointLostDialog's intent should reach it. Other callers of the old helper and controller still need finding and moving over.

Tests should pin down several behaviours. isCurrentMedia should be true for an episode with a matching GUID and false for a different GUID, a null GUID, or channel metadata. canKeepPausePoint should be true only in LIVE mode. A tap on an episode while a non-live SiriusXM source plays should show the dialog and start nothing. A tap on the current episode should open Now Playing. startBuffering should broadcast the success flag derived from the PlayerError.